The admin force-end confirmation still goes through an ad-hoc blank-string helper and older text and string-resource helpers. Other screens, like the ride bubble, use the standard Kotlin blank check and the shared text composable. This one should match them. Behaviour must stay the same: a blank room name still shows the room id.

Today CaseFunction builds the admin_force_end_confirm text from forceEndTarget.name. If StringUtils.isBlank says the name is blank, it uses forceEndTarget.id instead. It then passes the formatted string to Texts.text. Nearby code is moving off that StringUtils helper to kotlin.text.StringsKt.isBlank. RideBubbleActivity does the same swap, and the new admin screen code calls TextComposable.text. So I'll swap in StringsKt.isBlank, call TextComposable.text, and build the formatted string with StringResources.format. I'll keep the long argument list and the 131070 defaults mask exactly as they are, so layout doesn't move.

One thing to check is that Kotlin's isBlank handles whitespace-only names the way the old helper did. The fallback depends on that. I'll also look at whether the old helper treated null as blank. StringsKt.isBlank expects a non-null value, so a null name could behave differently. A test should confirm that a blank or whitespace-only name shows the id in the confirmation and that a real name shows unchanged.